When the game screen is interrupted, for example by an incoming call or another screen, and then shown again, the game loop can end up running twice, so the game speeds up and its state is updated by two threads at once. The game's ads are also set up before the screen size is known, and the rules text box is sized from the screen width rather than its height. The game should resume with exactly one loop and size its ads and text box correctly.

In the GameCanvas constructor, Advertisements.getInstanse receives screenW and screenH before they are read from getWidth and getHeight, so the ads get whatever those fields held at that point rather than the real size. I move the call below the two assignments. The scrollText height is computed as screenW-50, which ties a vertical size to the width. I change it to screenH-130 and make the same fix to textField in MenuCanvas. The run loop only checks that world is non-null and rungame is set. When the canvas is hidden and shown again, a new gameThread is probably started while the old one is still inside that loop, and nothing stops the old one. Making each loop also require gameThread == Thread.currentThread() means a replaced thread exits on its next check. This avoids stop flags that would have to be cleared and set again in the right order. MenuCanvas.run gets the same guard. I also mark paint synchronized, probably so that a frame is not drawn while another thread changes the state it reads. That needs a look against any other synchronized methods so that nothing deadlocks.

The test in PauseTest should show a Form over the running game, put the game back, and then wait until the display is the game again and exactly one GameCanvas.run frame appears across all thread stacks. After that, the existing pause and menu flow should still pass.